The currency click handler is harder to read than it should be. A one-use local variable holds the dialog's dismiss listener, and the preferences mode is the bare number 0, with a comment explaining that it means private. I want this readable without changing any behaviour.

In CurrencyClickListener's onClick, the empty-input branch builds an alert dialog. It stores DismissClickListener.INSTANCE in a local used only once, then passes it to setPositiveButton. The other branch opens the "MoneyManager" preferences with a literal 0 and carries a comment saying mode 0 is MODE_PRIVATE. The magic number needs that comment to make sense. I'll pass the singleton straight to setPositiveButton and replace 0 with Context.MODE_PRIVATE. Then the comment only has to say that readers must use the same private file and "currency" key, and that commit() writes synchronously before the activity finishes.

Context.MODE_PRIVATE is 0, so behaviour stays identical. Context may not be imported yet, because nothing here shows context typed as Context; the later local named context is typed as Object. That needs a quick check so the constant resolves. The key name, the synchronous commit() and the dialog text stay as they are. No new test is needed beyond confirming the currency is still saved and read back under "currency".